When the integration tests page is set to run all tests automatically, it spends that one-time run on the first panel list it receives, even when that list is empty. If panels arrive later, the tests never run on their own. The automatic run should wait until there are actual panels to test.

The subscription callback removes all panels, adds the new list, and then calls runAllTests.compareAndSet(true, false). If that succeeds, it calls executeRunAllTests with the panels and the child subscription manager. Because compareAndSet consumes the flag on the first emission, an initial empty list clears it. Running "all tests" over zero panels does nothing, and every later, populated emission only redraws. The service probably emits an empty list first while panels are still loading, which would explain the missed run.

The smallest fix is to check panels.isEmpty() before the compareAndSet. Because the check comes first, an empty list never touches the flag, and the first non-empty list still claims the run atomically. Re-attaches and later emissions still only redraw. I'll update the field's comment to say "first non-empty panel list." A test should emit an empty list followed by a populated one and assert that executeRunAllTests runs exactly once, on the populated list. It should also check that a second non-empty emission does not run the tests again.